Requests whose URL carries Chinese text or other characters a URL may not hold, such as a friend-group name like "同事" or a space, go out unencoded. The server then gets something other than what a phone's HTTP stack sends. These calls should percent-encode such characters as UTF-8 so they reach the server intact.

Today `post` passes the caller's string straight to `new URL(url).openConnection()`. Nothing encodes it, so a query value such as a group name built with `Configs.FriendsInfosGroup` goes on the wire as raw characters. A real device would have sent it as UTF-8 percent escapes. I want a small helper that walks the UTF-8 bytes of the URL and leaves a byte alone only if it is above space, below 0x7f, and not one of the quote, angle-bracket, backslash, caret, backtick, brace or pipe characters. Every other byte becomes `%XX`. Because Java bytes are signed, multi-byte UTF-8 bytes are negative and fall to the encoded branch, which is what I want. `URLEncoder` is the obvious alternative, but it would also encode `/`, `:`, `?`, `&` and `=` and turn spaces into `+`, which wrecks a whole URL.

`%` itself stays plain, so an already-escaped URL is not encoded twice. The catch is that a bare literal percent sign goes through unchanged. The error message keeps the original url, which stays readable. Other request methods in this class probably need the same treatment, and that still needs a look. A test should add a friend into "同事" and then fetch that group's list, checking that the new friend appears in it.